The wall timeline adapter pushes fragments onto the back stack from many click handlers, and each one builds its back stack entry name with a redundant `(String)` cast on the result of `getClass().getName()`. That method already returns a `String`, so the cast only adds noise and draws IDE and lint warnings across the file. I want these redundant casts gone everywhere in the adapter so the file compiles cleanly without the warnings. Navigation must behave exactly as before: the same fragments open, with the same back stack names.

Across the adapter, every place that opens a profile, enterprise, network, group or post-detail fragment follows the same routine. It builds a `Bundle` with an id under a string-resource key, sets it as the fragment's arguments, and then computes `backStateName` as `(String) this.getClass().getName()`. After that it gets the `FragmentManager` from `application`, begins a transaction, and calls `add(R.id.container_body, fragment)`. The cast is what makes the IDE and lint flag these lines. `Class.getName()` is declared to return `String`, so casting to `String` is a no-op the compiler already knows is redundant.

The fix is to delete the cast at every occurrence and leave the rest of each statement untouched. The value stays `this.getClass().getName()`, typed as `String`, assigned to the same local. I could have pulled the repeated bundle, transaction and add sequence into one helper, since the file plainly duplicates it a dozen or more times. But that is a larger refactor with its own risk. In particular, many of these calls sit inside anonymous listeners, where `this` is the listener and not the adapter. A shared helper on the adapter would silently change which class name lands on the back stack. Keeping the edit to the cast alone means behaviour cannot move.

That point about `this` is the main thing I have to respect. The existing comment near the first occurrence says that inside the listener, `this` is the anonymous `OnClickListener`, so the entry is named after that class rather than the adapter. Removing the cast does not change what `this` refers to in any of these spots. The entries inside listeners keep their anonymous class names, and the ones in adapter methods, such as the post-detail path that sets `fromComment` and `isReadMoreClick`, keep the adapter's name. Whether those names are what callers actually want when popping the back stack is a separate question. It would need a look at wherever `popBackStack` or similar lookups use these names, and I am not touching it here.

I also need to catch every occurrence, not just most of them. The pattern appears in nested branches, some indented one level deeper than others, and in the later helper methods near the end of the class. A project-wide search for `(String) this.getClass().getName()` is the quickest way to confirm none remain in this file. It is also worth checking whether the same redundant cast exists in other adapters or fragments. That is probably likely given how copy-pasted this code looks, but those files are outside this cleanup unless the owner wants them folded in.

Nothing else should need to change. No signatures move, no imports become unused (`FragmentManager`, `FragmentTransaction` and `Bundle` are all still used on the same lines), and no resources are involved. The `add()` versus `replace()` choice and the comment explaining it stay as they are.

For verification, the real guarantee is compilation plus the absence of the redundant-cast warning in this file. If there is any instrumented or Robolectric coverage of timeline navigation, a test that clicks a user or group link could assert that the back stack entry count increases by one. It could also assert that the entry name equals the expected class name. That pins down that the naming is unchanged by this edit, including the anonymous-listener cases.